The DLNA paste folder-picker handler sends its device requests, and dispatches their replies, using raw integer command IDs: 410 for the user directory list, 2101 for the WebDAV PROPFIND listing, and 2115 for WebDAV MKCOL. These magic numbers appear in the send calls and are repeated in the success and error callbacks. They are only explained by inline comments. A typo or renumbering would silently break reply routing. The handler should refer to these commands by the project's shared named command identifiers, so that it is readable and consistent with other handlers. Behaviour must not change.

Right now this handler calls DeviceCommunicateJniLibInstance.sendTaskSendcommand with bare literals. It uses 410 together with a GetUserDirList-style request. It uses 2101 with cmd 1 and a PropFindFile. It uses 2115 with cmd 1 and a MkcolFoloder. recallHandleSuccess and recallHandleError then compare taskSend.getTaskSendInfo().getTaskTypeID() against the same three literals to decide which result field to fill. On success that is adlist, rwpf, or nothing. The code then posts the matching message to mCmdHandler. The meaning of each number lives only in short comments beside the send calls.

The need here is maintainability, not a functional bug. Each ID appears three times in this file, once per send and once per callback, so it has to be kept in sync by hand. The same numbers also appear across other handlers in the project. The com.wd.jniwlanconst.CommandSendID class already holds named constants for these commands. Other handlers are being moved onto it in the same sweep, for example the explorer and rename dialog code using COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, and the WebDAV command handle using COMMAND_SEND_WEBDAV_MKCOL_FOLDER. I'll import CommandSendID and use COMMAND_SEND_SECURITY_GET_UDIR_LIST, COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST and COMMAND_SEND_WEBDAV_MKCOL_FOLDER in all nine places. The names have odd spellings ("PORFIND", and elsewhere "DLAN" and "COMMAN"), and I'll use them as the constants are declared rather than renaming anything.

I considered defining private constants in this class, or in DlnaPasteDirSelectHandle. That would still scatter the numbers per class, which is the problem the shared class solves. I also considered switching the if/else chain to a switch. That works only if the CommandSendID fields are compile-time int constants, which I still need to confirm. It is also a structural change this cleanup doesn't need, so I'll keep the existing if/else shape.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 410, 2101 and 2115. Otherwise requests go out with the wrong type and replies fall through every branch without posting any message. The UI would then wait forever. I'll check the declared values in CommandSendID before relying on them. The cmd argument (1) and the payload objects stay exactly as they are. The three-argument overload used for the directory-list call stays as well. The inline comments naming the numbers can stay, since they still tell a reader the wire value.

Nothing else in this file needs to change. The quirk where adlist and rwpf are assigned a fresh instance and then immediately overwritten in the success path is out of scope. The other handlers touched in the sweep, such as the DLNA data source with 2302 and the explorer search and cancel commands, are handled in their own files. I only need this file's import to compile, and it must not clash with existing imports.

For testing, a unit test with a fake DeviceCommunicateJniLibInstance, or a captured call, should assert the task type IDs sent by the three request methods. The test should check those IDs against the literal values 410, 2101 and 2115, so a wrong constant is caught. It should also feed a TaskSend carrying each ID into recallHandleSuccess and recallHandleError. Then it should verify that the right handler message is posted: HANDLER_FINISH_GET_ROOT_PATH, HANDLER_FINISH_GET_CHILD_FOLDER, or the create-folder success and fail messages. Finally, it should check that adlist or rwpf is populated as before.